On the account screen, tapping "unbind WeChat" does not unbind anything: the task behind it only renews the session. It should call the WeChat unbind endpoint (api/unbind_wechat) for the signed-in token, so users can detach WeChat and the screen shows their updated account.

RenewSessionTask currently builds its flow from service.renewSession(token), then shows progress in onStart and routes failures through catch. UserViewModel.unbindWechat launches this task, so the unbind button ends up doing a session renewal. The fix is to swap the service call for service.unbindWechat(token, …) and leave the onStart and catch steps as they are. The comment should then name the real endpoint.

The sibling tasks (ValidateTokenTask for the Huawei unbind, LoginWithAuthCode, BindAccountTask, RefreshTokenTask) are all moving to the same shape: apiResultFlow { callApi<ApiResult<User>> { … } }. I'll use it here too rather than a plain suspend call. Because the request then starts only at collect, progress is visible before anything goes out, and the result arrives as ApiResult<User>. The lambda parameter that callApi passes in is probably its callback; I still need to check its type. handleTaskResult saves the user when the data is a User and sends errors to handleTaskError. A test should check that unbindWechat hits api/unbind_wechat with the current token, that progress shows first, that a returned User is saved, and that a failure becomes an event message.